When the breathing pad is in range and ready but cannot update because its battery is too low, the pad settings screen says it is on the latest version. That is misleading: users think nothing needs doing, when the pad actually needs charging before its firmware can update. The screen should tell them the pad's battery is low.

In PadSettingsFragment, one branch of the pad update state handling hides matUpdateBtn, shows matFirmwareState and sets its text to general_latest_version. This branch is probably reached when the pad in range is waiting to update but its battery is too low. The firmware is not current there, so the label describes a state the pad is not in. The fix is to show a dedicated pad_low_battery_note string in that branch. The button stays hidden, because an update can't start until the pad is charged. I would rather not add a new view or dialog, since the existing firmware state label already sits where users look. The new string resource needs to exist in values, and probably in the translations too. I still need to check that no other state relies on this branch to mean "up to date".

The test in BreathingPadTest sets up a signed-in user and a connected camera with padUpdateState and padUpdateResult both at 3, which is the low-battery wait case. It pairs a pad through sendMatConfigSetMacAddrCommand and opens the PAD_SETTINGS graph. Once the page shows general_connected, it asserts that mat_firmware_state reads exactly pad_low_battery_note, so a regression back to the "latest version" text fails.